The dialog base class uses unclear and inconsistent names: one dialog closes itself with `close`, another with `dismissDialog`, and `initWindow` doesn't say that it sets window attributes. Every dialog should use one clear set of names so subclasses read the same. Behaviour must not change.

LoginMoreDialog overrides `initWindow` to make its window match the parent's width and wrap its content's height. Its close handler is throttled through `ClickDelayUtils.isClickAllowed` and then calls `close(isResumed())`. OutLoginDialog does the same kind of dismissal with `dismissDialog(isResumed())`. It shows itself with `showDialog`. So two names appear to do one job, and `initWindow` sounds like setup, not attribute tweaking. I still need to check in BaseDialog whether `close` and `dismissDialog` really behave the same before merging them into one `dismissSafely`. "Safely" matches the state-loss flag these calls pass, and `showDialogSafely` pairs with it.

I rename the methods in BaseDialog and update every subclass together, with no deprecated aliases. Keeping the old names would leave the inconsistency in place. The `@Override` on the old `initWindow` makes any subclass that was missed fail to compile, so it can't quietly lose its layout params. The arguments stay as they are: `isResumed()` and `allowStateLost`. Other subclasses and callers of `showDialog` probably need the same edits. A test should check that the dialog still spans the full width and that the close and cancel buttons still dismiss it, including when state may already have been saved.